The adapter for the hotel picture gallery holds its Gallery widget in a field called mListView, and the constructor parameter carries the same name. A reader assumes the adapter drives a ListView, which makes the image-loading callbacks and the visible-range logic confusing to follow. Give the field and the constructor argument a name that says it is a Gallery, so the code says what it is bound to. Nothing the adapter does should change, and callers should keep constructing it exactly as they do now.

HotelPictureAdapter keeps a Gallery in a private field named mListView, and the constructor takes a Gallery argument with the same name. That field is used in three places. The two SyncImageLoader callbacks, onImageLoad and onError, call findViewWithTag(t) on it and then set or clear the drawable on R.id.hotelImg. loadImage reads getFirstVisiblePosition and getLastVisiblePosition from it, and caps end at getCount() - 1. The type is already correct. Only the name is misleading, probably left over from a list-based adapter. A reader who sees the visible-position calls could easily think a ListView is involved.

The fix is a plain rename to mGallery, applied to the field, the constructor parameter, the assignment, and each use. I could add a comment or change the declared type, but a comment would only paper over a bad name, and Gallery is already the right type. The field is private and the constructor parameter name is not part of any caller's contract, so the argument order and types stay the same. That means callers should need no change, though I still want to grep the project for any other reference to mListView that is tied to this adapter.

Behaviour must stay the same. The same findViewWithTag lookups run, with the same null checks, and the visible-range clamp against getCount() is untouched. Nothing new is tested here. What should hold is that the build still compiles, and that images still appear in their gallery cells and are cleared on error, the same as before.